Several helpers in DecimalUtil carry needless clutter. `sub` wraps values that are already Strings in `String.valueOf`. `formatMoneyInt` and `intValue` copy their argument into a throwaway local before using it. This is part of a wider cleanup. Tidy these methods so they are easier to read, keeping each result and exception exactly as it is today.

In `sub`, both arguments are already Strings, and empty ones have just been replaced with "0". So `String.valueOf(v1)` only hands back the same string, and the BigDecimal constructor can take `v1` and `v2` directly. A null argument is caught by `TextUtils.isEmpty` and becomes "0", so nothing changes there either. In `formatMoneyInt` and `intValue`, the local `value` is only an alias of `amount`, so I can read `amount` straight away. `formatMoneyInt` also keeps a `replaceTxt` variable only to return it, and I can return the formatted string directly.

I am not taking on the bigger rework the code hints at, such as dropping `new Double(...)` or the `Integer` boxing. That could change warnings or semantics beyond a readability pass. A null `amount` still throws a NullPointerException, just as it does now. No callers have to change, because the signatures stay the same. A test should pin down that `sub` gives the same output for normal inputs and for empty inputs. It should also check that `formatMoneyInt` and `intValue` truncate fractional and negative values just as they do today.